The cart detail presenter has fallen out of step with the shared base classes and the generated screen builders. It still calls the old names for the loading and content page toggles, the common response transformer, the model teardown hook and the presenter lifecycle hook. It also uses the old builder entry points for the pay-choose and order-detail screens. As a result the cart detail screen no longer builds. It should compile against the current APIs and behave exactly as before: the same loading and content switching, the same routing after checkout, and the same teardown.

Right now the presenter drives the page state through view.showLoadingPage() in reloadAll() and reloadDetail(), and through view.showContentPage() in handleDetail(). Every mutation goes through Transformer.commonTransformer(view): updating the location, the house type, the area, a material, and clearing the cart. destroy() calls model.onDestroy() before disposing the subscribers, and the class overrides an empty start(). After an order is created, it opens PayChooseActivity_Builder with setOrderId when cartDetail.getEarnestAmount() > 0. Otherwise it opens OrderProjectDetailActivity_Builder.builder(...).setOrderId(...). The shared pieces these calls depend on have been renamed, so all of these call sites are now stale.

The fix is to move each call to its current name and change nothing else. The view's toggles become showLoading() and showContent(). The transformer becomes Transformer.handleCommon(view), which is the form CaseSearchActivityPresenter now uses for its BaseRes stream. The model teardown becomes release(). The lifecycle override becomes complete(), and it has to match the abstract method in BasePresenter exactly, because a leftover start() marked @Override would fail to compile. I could add deprecated aliases with the old names to the base classes instead. That would leave two vocabularies side by side and hide further drift, and the other callers are already moving to the new names, so I'm renaming here too.

The builders need care, because the generated builders are not consistent with one another. For the order detail screen, MyOrderListNewActivity now uses OrderProjectDetailActivity_Builder.newBuilder(getActivity2()).setOrderId(...). I'll match that: newBuilder as the entry point, with setOrderId kept. For the pay-choose screen, the setter becomes orderId(orderId) and the entry point stays builder(view.getActivity2()). I should still check the generated PayChooseActivity_Builder to confirm that combination, because I can't infer one builder's convention from another's.

Behaviour has to stay identical. reloadAll() still shows the loading state, then fires loadTip(), loadDetail() and loadMaterials(). As the comment says, only the detail response switches back to content. handleDetail() still stores cartDetail, then shows content before showDetail. The earnest check is still strictly greater than zero, so an earnest of zero goes to the order detail screen, not to payment. destroy() still tears down the model first and then disposes each subscriber through SubscriberDispose. complete() stays empty.

Other callers of the old names probably exist: other presenters using commonTransformer, views implementing showLoadingPage, and models overriding onDestroy. They need the same treatment in this pass. I should also check that the view interface for this screen actually declares showLoading and showContent, and that the model's base type declares release(). Otherwise the rename just moves the error somewhere else.

A compile of the module is the main check. Beyond that, a presenter test with a mocked view and model should pin down four things. reloadAll() calls showLoading once and triggers all three loads. A successful detail response calls showContent before showDetail. An order with a positive earnest routes to pay choose, while zero routes to order detail with the same order id. destroy() calls release() on the model.